The battery settings tab no longer matches the shared settings API that the other setting tabs (LED, obstacle, drone) are being moved onto. Its tab label and its three entries (critical threshold, low threshold, hot-swap toggle) still use the old way of declaring names, value sources, setters and units, so this tab falls out of step with the rest. I want the battery tab brought onto the current API. It should keep the same three entries, in the same order, backed by the battery manager, with percent shown on both thresholds and the tab drawn from the same icon and string.

Today BatterySettingTabHost builds its label as a LocalizedIconResource from resource, localized and monochrome. It overrides getSettings() to return two BaseRangeSetting entries and one BaseToggleSetting. Each entry pulls Ixteto20BatteryManager from Koin through get<>() and passes it in as value and current_setter, and the ranges also as current. The other tab hosts are moving to one vocabulary. LocalizedIconResource now takes drawableId, stringId and iconOnly. Settings take nameId, getSupportedValues, getValue, setValue, and for ranges getText. The host supplies its entries through an initialSettings property instead of a getSettings() function. I need to move this tab onto that same vocabulary.

Most of the work is renaming. The range's old value becomes getSupportedValues, current becomes getValue, current_setter becomes setValue, and unit becomes getText, still with BaseRangeSetting.percent. The toggle's value becomes getValue. The old monochrome = true maps to iconOnly = true, matching what the LED and obstacle tabs do. I should check that the flag means the same thing in the new resource type and not just follow the pattern. I am writing initialSettings as a property with a custom getter, not a stored val, so it keeps the old function's behaviour. The list and the Koin lookups are still built each time it is read, never frozen when the host is constructed. The LED tab uses the same getter form.

I am also adding an explicit import of get from com.selbenex.pilotkit.model.koin, as the LED host does. The unqualified get<Ixteto20BatteryManager>() probably resolved some other way before, perhaps through Ixteto20Component. I still need to check that this import does not clash with a member get on that interface. The hot-swap name keeps its fully qualified com.selbenex.ixteto20system.R reference, and the other strings still resolve through R. The id, priority and the three setting ids stay as they are.

A test should pin down several things. The tab's label uses ic_setting_battery, R.string.drone, and the iconOnly flag. initialSettings returns exactly battery_critical, battery_low and battery_swap, in that order. Both ranges use the percent text. Each setter is wired to the matching manager method: setThresholdCritical, setThresholdLow and setHotSwapEnabled. Reading initialSettings twice should call into Koin again each time, not reuse a cached list.